The view-binding classes for our editor screens keep each clickable view in a private field with a meaningless numeric name, such as view2131165369 or view2131165312. In FxAdjustController_ViewBinding there are fourteen of these. To tell which button a field belongs to, a reader has to trace where it is assigned. The same kind of name appears in the other binding classes. We want each of these fields named after the button it holds. Clearer names make the bind and unbind code easy to read and to check, and they should not change how any screen behaves.

FxAdjustController_ViewBinding works the same way for every button. It finds the view by its R.id and, where the controller has a field for it, casts it into that field. It stores the view in a private field of the binding class and attaches a DebouncingOnClickListener that calls the controller's handler. In unbind it clears that listener and nulls the private field. There are fourteen such fields. They cover reset, apply ratio, brightness, contrast, saturation, hue, highlight, shadows, vibrance, temperature, tint, done, cancel and lock. Every one of them is named like view2131165369.

Those numeric names are the whole problem, and the logic itself is fine. To check that the unbind block clears every listener that was set, I have to pair each number with the findRequiredView call just above its assignment. That is slow, and it is easy to get wrong when there are fourteen of them in a row. The same number, 2131165312, also stands for btn_done in FontSelectionController2, TextEditController2 and TimeRangeController. DecoAniSubmenuController uses a different, hex-like form, view7f0a0065. It is unclear why the names look like this, and they tell a reader nothing.

I'll name each field from its R.id: the id in camel case with a "View" suffix. That gives btnResetView, btnApplyRatioView, btnDoneView, btnCancelView, btnLockView and so on. I could instead use the controller's field names, such as mBtnReset, but cancel and lock have no controller field, so that rule doesn't cover every button. Using the id works for every button, including the handler-only ones. Because it follows the id, btn_done becomes btnDoneView in every binding class, which makes the classes easy to compare. I also thought about dropping the separate fields and unbinding through the controller's fields. That won't work. Unbind nulls the controller fields before it removes the listeners, as the comment in TimeRangeController's binding points out, and cancel and lock have no controller field at all. Grouping the views into an array would change the structure for no real gain, so I'll keep one field per button.

This is a pure rename, so every use has to change together: the declaration, the assignment after the cast or find, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the class won't compile, so the compiler catches gaps. The new names live on the binding class, are private, and cannot clash with the controller's mBtn fields. The local variable view is still reused for each lookup. The debouncing listeners, the handler calls, the required-view error strings and the order of unbinding all stay as they are.

The same renaming has to go through the other binding classes. FontSelectionController2 gets btnDoneView. TextEditController2 gets btnHAlignView and btnDoneView. TimeRangeController gets btnFromNowView, btnToNowView, btnFromStartView, btnToEndView and btnDoneView. DecoAniSubmenuController gets btnDoneView, btnFadeInView, btnFadeOutView, btnScaleUpView and btnScaleDownView. I should search the project for any other fields still named view followed by digits or hex, so the convention ends up consistent everywhere.

Since behaviour shouldn't change, a test should pin down what the bindings do rather than the names. After binding FxAdjustController, clicking each of the fourteen buttons should reach its handler. A rapid double tap on reset should run onBtnReset only once. After unbind, no button should still hold a click listener, and the controller's bound fields should be null. A similar bind-and-unbind check for the other renamed binding classes would confirm that none of them lost a listener assignment or a cleanup step.